The logout and settings callback does not compile. It imports ChatUtils from a package where that class no longer lives, and it writes the cached "userInfo" through a put call that the MMKV store does not expose. Settings screens need it to build and to keep refreshing the cached profile.

SettingsLogoutCallback imports app.common.ChatUtils. When the response code is 200, it stores the returned UserInfoBean.DataDTO under "userInfo" with MmkvStore.store.put. Neither reference resolves against the current code. ChatUtils now sits in app.common.util, and the store object is the MMKV instance itself, which writes with encode. Other callbacks that cache "userInfo" use an assortment of put, putValue, CacheStore.put and INSTANCE.saveUserInfo. They are all moving to MmkvStore.store.encode, so this file should use the same form rather than get a wrapper of its own. That also keeps every writer of "userInfo" on one code path.

The behaviour stays as it is. Only a 200 writes to the cache, and any other code still shows the server message through showToast. The odd numeric literal in the code comparison is left alone. I still need to check that ChatUtils's members used here match in the new package. A build check is the main test. Beyond that, a test should confirm that a 200 response puts the data under "userInfo" and a non-200 response leaves the cache untouched.